In ProgramsFollowFragment, mapDataSetFromDb names its variables as if it handled anchors (anchors, anchorName, and a Program called anchor), but it actually marks followed programs. The names should say "program" so readers aren't misled about what the loop handles.

mapDataSetFromDb reads follow entries with dbHelper.getUserFollowings(2), where the comment says type 2 is the program type. It returns early when programList is null. Otherwise it walks each stored name against every Program and calls setSelected(true) on each exact name match. The logic is correct, but the names point to anchor handling. The list is called anchors, the string is anchorName, and the Program loop variable is anchor. Someone reading this could think it reads the wrong follow type or works on the wrong model.

I'm only renaming locals: followedPrograms, programName and program. These are method-local, so nothing outside the method changes. The type argument, the null check, the exact-match comparison and the marking of every program that shares a name all stay the same. A test should pin that down: followed names that match mark every program with that name, and unknown names are ignored.